Toggling an image's selection in the image picker can crash the app. When an image is selected or deselected, the code updates a shadow overlay on the matching thumbnail in the indicator strip below the pager. If the strip has no thumbnail at the current page index, the lookup returns nothing and the app throws a null pointer exception. This affects both places that handle the toggle. Toggling must still update the selection numbering correctly, and simply skip the shadow update when no thumbnail exists.

Both toggle paths in ActivityImageSelect call indicatorLayout.getChildAt(currentIndex), then findViewById(R.id.pic_sel_shadow) on the result, then set the shadow to GONE on enable or VISIBLE on disable. The comment above the first path already notes that getChildAt returns null past the last child. So whenever currentIndex runs past the strip's children, the code dereferences null. That is probably because the strip is filled lazily or holds fewer children than there are pages.

The smallest fix is to guard the shadow update on the child being non-null, in all four branches across the two toggle sites. The status bookkeeping must still run unconditionally: nextSelectionNumber() on enable, and setStatus(0) plus decrementStatusAbove on disable. Selection order must not depend on whether a thumbnail view happens to exist. I could fix this by making sure the strip always has one child per page, but that would mean reworking how the strip is populated. That is riskier than guarding the lookup. I am not checking the findViewById result itself, on the assumption that every thumbnail layout contains pic_sel_shadow. It may be worth confirming that in the inflated item layout.

Once a missing thumbnail is later added, its shadow state will probably need to come from dataBundle.isEnabled() when it is bound, so it stays consistent. That binding code still needs a look.

A test should toggle selection at an index with no indicator child and check three things: no crash, the status gets the next number on enable, and statuses above are renumbered on disable. A second test should confirm the shadow still flips when the child exists.